The special-offer screen no longer builds against the current product model and view model. Price lookups and the error-clearing call point at members that are going away. The screen should compile again and show the product's price and error toasts as before.

SpecialOfferActivity reads the offer's price through `defaultPrice()?.formattedPrice`, with "-" as the fallback when there is no default price. It passes that price and `product.period` to `PriceFormatter.format`. After showing an error toast it clears `errorMessage` through `viewModel.mutableUiState`. Both members are being dropped. The price model now exposes `price`, the same way the paywall now reads `plan.price` and `plan.period`. SpecialOfferViewModel drops its `mutableUiState` getter and makes `_uiState` public instead. So I switch the price read to `price` and the clear to `_uiState.update`.

I could add a new getter to the view model. I would rather follow the renamed fields already used elsewhere than keep a second alias. The "-" fallback stays, and so does the rule that the toast is cleared with an empty string to stop repeats. A test should check that the price text uses `price` when a default price exists and "-" when it does not. It should also check that showing the error resets `errorMessage` to empty.